The Beam drawing code uses opaque libGDX names: a draw method taking a parameter typed by a one-letter class, and calls like batch.a(...) and texture.a(age, true). Nobody can tell which is the tint, which is the draw, or what the texture call returns. Beam should read in libGDX's normal public API terms so it can be maintained, without changing what it draws.

Right now Beam.draw takes a com.badlogic.gdx.graphics.g2d.b, and the calls batch.a(...) and .a(age, true) mean nothing unless you already know the mapping. From the arguments and the other files in this pass, b is SpriteBatch. The four-float a sets the tint. The a(age, true) on ThemeSelector's textures returns the frame for the current age with looping on. The two region-plus-rectangle a calls are draws. ThemeSelector's fields become Animation, so I can call getKeyFrame(age, true) and feed the result to batch.draw. I'll import SpriteBatch instead of writing the fully qualified name.

The geometry stays exactly as it is. The background layer is drawn at y minus half the cell height with twice the height, so it stays centred on the cell. The selected texture is then drawn over the cell at normal size. The tint is set before both draws, and the comment about centring stays. Pixel gets the same treatment, and DigitalBeamScene already passes its SpriteBatch in. There is no behaviour to test beyond checking that it compiles and that a beam still renders, centred and tinted, the same as before.